Logging in the app still goes through the old LogUtils helper in app.util2. CrmTracker is one of the callers: it logs a closed big-data switch, a missing report URL, and the result of the CRM tracking upload. The app should log through the shared LogUtil in com.dravador.util, the same as the other call sites moving with it. Then there is one logging path, not two.

Today CrmTracker imports app.util2.LogUtils and calls LogUtils.debug in four places. The first two are in getReportUrl, which returns null when AppSettings2.isBigDataAnalysis() is false or the configured URL is empty. The other two are in the success and fail callbacks of the uploadImage call. The same switch is happening across the app, and the old helper's method names do not line up with the new one: debug, log and d all become LogUtil.d, error becomes LogUtil.e, and the tagless LogUtils.e becomes LogUtil.simpleLog. MyApplication now calls LogUtil.setContext in place of LogUtils.init. That is probably what gives the new logger its context.

For this file the job is mechanical. I swap the import for com.dravador.util.LogUtil and turn each debug call into LogUtil.d. Tags and message text stay exactly as they are: "CrmUtil", "CRM", the upload-result format, and the control flow in getReportUrl. I can't just keep a LogUtils shim that forwards calls, because that leaves two entry points, which is what I'm trying to remove. I still need to check that LogUtil.d takes a tag and a message the same way. Once every caller has moved, probably the old class can go. A test should confirm that getReportUrl still returns null when the switch is off or the URL is empty, and returns the URL otherwise.